When two playlist media URLs end in the same file name, for example in different upload folders, the offline cache keeps only one file for both. The page then gets the wrong content for one of them. A file that changes on the server is also never fetched again once it is cached. Each URL should have its own cached copy, and that copy should be refreshed when the server's file changes.

Today MediaCache names each cached file after the last URL segment only, so two URLs ending in loop.mp4 map to the same file. download also returns early whenever that file exists and is non-empty, so a cached copy stays stale forever. I'll prefix the name with the whole URL's hash and an underscore, sanitised as before. A blank segment still falls back to the hash alone. Then download can send If-Modified-Since using the file's lastModified and skip the copy on a 304 response, the same way it already skips files over 512 MB.

The request interceptor in MainActivity matches by base file name across every media cache dir, so it needs to try the prefetch's exact file for the URL first. The old name-based search stays as a fallback. For that, fileFor has to become internal. In this test I want two uploads with the same name under different folders. Each should be served its own body through shouldInterceptRequest. Because of the new naming, the existing server-connection tests have to look up cached files through fileFor instead of bare names.